The visit-initiate request model, and several other network models, label their JSON keys with an annotation from a small package named `of` whose purpose is unclear, and some use similarly opaque types in place of the usual HTTP body types. Readers cannot tell which serializer honours these annotations, and the models are hard to maintain. The models should use the standard JSON library's annotations and types, so their mapping is clear at a glance. The keys sent to the backend must stay exactly the same so that starting a visit keeps working.

`VisitInitiateRequest` is a `@Keep` data class of nullable fields, plus a `version` string that defaults to "2022-09-25". Each property carries an `@JsonFieldName` annotation imported from `of`, which maps the camelCase Kotlin name to the backend's snake_case key. Several names are not simple conversions: `isSomeone` maps to "is_patient_someone_else", `promoCodeId` to "promo_code_usage_id", `fromDate` to "from_datetime", and `membershipBenefit` to "add_to_membership_benefits". Whatever reads the annotation is what keeps the wire format correct.

The trouble is that `of.JsonFieldName` says nothing about which serializer it belongs to. The same pattern shows up in nearby models: `ModelVisit` uses the same annotation, `PastConsultation` uses `b_2` from `of`, and `ModelVisitInitiate` types its multipart fields as `f0_2` and `b0_2.c_2`. I'm moving all of these to Gson's `SerializedName`, and the multipart model to OkHttp's `RequestBody` and `MultipartBody.Part`. Each file then says plainly what it depends on. I still need to confirm that the Retrofit converter, or whatever serializes this request, is Gson, so that the annotation is actually honoured.

I considered dropping per-field annotations and setting a global field-naming policy such as lower-case-with-underscores on the Gson instance. That fails here because several keys are not derivable from the property names, as listed above. Renaming the Kotlin properties to match the keys would ripple through every caller and break Kotlin naming conventions. Explicit `SerializedName` values that copy the current strings exactly are the least disruptive option. `@Keep` stays, because Gson reads field names by reflection and code shrinking must not rename them.

For edge cases, every field except `version` is nullable and defaults to null. Gson omits nulls unless `serializeNulls` is configured, so whether absent fields are left out or sent as null depends on how the shared Gson instance is built. That needs a look, so the payload doesn't change shape without anyone noticing. Kotlin default values only apply through the constructor, and this class is only serialized, not parsed, so `version` should always be present. The key strings must be copied character for character; a typo like "from_date" against "from_datetime" would fail quietly on the server. Note that `ModelVisitInitiate` really does use "from_date" and "to_date", so the two models must not be made to match.

A unit test should build a `VisitInitiateRequest` with every field set, serialize it with the app's Gson configuration, and assert the exact key set, including the irregular keys and "version" with its default value. A second case with only a few fields set should check how nulls are handled. Beyond this file, I need to search the project for any remaining imports of `of.JsonFieldName`, `of.b_2` and the `fz` types, and update or remove those references so the build no longer depends on them.